The QR button in the community screen's top bar, which the test describes as opening the album scan, currently starts the HATS survey screen. That is the wrong destination for a logged-in fan. Tapping it should open the album scanner, in its QR-scanning mode, so the fan can start authenticating an album.

Right now CommunityActivity's btn_qrcode handler shows the login dialog when there is no account. Otherwise it starts HATSBaseActivity.Companion.createIntent(this, 0, null). CommunityActivityTest performs that click and asserts the started component is HATSBaseActivity, so the test encodes the wrong target. The scan flow has its own entry point. ScanActivity takes a scan type, and ScanViewModel treats "scan_qr" as the first step: it reads a QR address carrying a "q" parameter, then opens a second ScanActivity for "scan_barcode". So the button should start ScanActivity.createIntent(this, "scan_qr", null) rather than reuse the HATS intent. Passing null for the QR result is right because nothing has been scanned yet.

The login-required branch stays as it is. In the community test I swap the expected class name to ScanActivity. A separate ScanActivityTest should cover the QR and barcode steps themselves: the QR-fail alert, and the album lookup opening AlbumAuthActivity.